Every test class that needs a level boots its own server with `ExampleStart.boot()`. Each one builds its own `class_3218`, and many carry their own copy of a spawn-at-position helper and a tick loop. We want a single shared test-world entry point that all these tests use. That way the setup cannot drift between classes, and a fix to booting or spawning only has to be made once.

WeaponsTest builds its level as `new class_3218(ExampleStart.boot())`. Its moose helper creates the entity with `method_5883`, places it with `method_5814` and adds it with `method_8649`. FindersTest, BirdsTest and LandAnimalsTest each repeat that same spawn routine as a generic helper, and BirdsTest and LandAnimalsTest also repeat a tick loop that calls `method_18765(() -> true)`. I am pulling this into one `com.caldazo.TestWorld` with `freshLevel()`, `server()`, `spawn(level, type, x, y, z)` and `tick(level, n)`. Every test then gets its world the same way.

In WeaponsTest the `standin.ExampleStart` import goes, `level` comes from `freshLevel()`, and `moose` turns into a one-line call to `spawn` at y 64. Its own `tick()` stays for now and still needs a look. FindersTest still needs the server for `server.join`, so `server()` has to return the same server that `freshLevel()` belongs to. I think that is the main thing worth pinning. The existing weapon and finder tests should pass unchanged, since they already check behaviour in levels built this way.